ConversationItemListEvent still uses JSON types with unclear short names (i_2, o) and calls like A(i).k(). These are hard to read, and they differ from the Gson JsonArray/JsonObject types used elsewhere in the media and event code. Callers should pass and get standard Gson types, and behaviour should not change.

Today the constructor takes an i_2 array. It loops from index 0 to size() - 1, turns each element into an o object through A(i).k(), and wraps each one in an UpdatedActionButton. The short names tell a reader nothing. They also tie this class to a JSON layer that the neighbouring classes are dropping in favour of com.google.gson types. I want the constructor to take a JsonArray and to read each element with get(i).getAsJsonObject(). I'm keeping the index loop as it is, so the order holds and empty input still gives an empty list.

Changing the parameter type could break callers, so anything that builds this event needs a look to make sure it hands in a Gson JsonArray. UpdatedActionButton also has to accept a Gson JsonObject; that probably changes alongside this. A non-object element still throws, as before. A test should pin down three things: the item order is kept, an empty array gives no items, and the event code 30 stays the same.